Some Java code in the app reaches into DashboardViewModel and reads or writes a handful of its state holders directly as fields: the branch label, the approval and HPP widget flags, the menu source trigger, the menu access stream, the mutable chart source, and the last error message. Today those members are ordinary Kotlin properties, so Java only sees private fields behind accessors, and that direct field access does not work. The wanted outcome is that these members are reachable as public fields from Java, while Kotlin callers and the dashboard's behaviour stay exactly as they are.

DashboardViewModel declares its screen state as plain Kotlin properties: branchLabel, widgetApprovalActive, widgetHppActive, menuSourceTrigger, menuAccessLive and chartSourceMutable are vals holding MutableLiveData or mapped LiveData, and lastErrorMessage is a String var that starts empty. Kotlin compiles each of these to a private backing field plus a getter, and a setter for the var. Java code that touches them as fields, such as viewModel.branchLabel or an assignment to lastErrorMessage, cannot reach them. Kotlin code never notices the difference. The same need is being met in several sibling view models (SalesmanDetailViewModel, SalesmanReportOrderViewModel, PurchaseOrderDetailViewModel, BranchInputViewModel, CustomerDetailViewModel), so this is one piece of a wider interop fix.

I could make Java go through the accessors instead, but the callers expect field access, and rewriting them across several files is more churn than changing how these few members are declared. Marking each member with @JvmField exposes the backing field itself as public and drops the accessor. I am only annotating the members Java actually uses field-style. Neighbours like menuRefreshTrigger, branchSelected, chartSourceTrigger, lastError and cancelAction stay as normal properties, which keeps the change narrow.

@JvmField has constraints, so I check each candidate. It cannot be used on private, open or override properties, const or lateinit ones, or properties with custom accessors. Each member here is a plain declaration with an initializer and no custom getter, and nothing in the lines suggests they are open. menuAccessLive is a LiveDataMappings.map result, not a getter, and menuFilteredLive still reads it at construction in the same order, so initialization is unchanged. lastErrorMessage becomes a public mutable field, so Java writes skip any setter, but the current setter is the default one and does nothing extra.

The main risk is the other direction. Once a member is a field, its getter disappears from the bytecode, so any Java that calls getBranchLabel(), getMenuAccessLive(), getLastErrorMessage() or setLastErrorMessage() will stop compiling. I still need to search the Java sources for those accessor calls and switch them to field access. Data-binding layouts that refer to these members probably resolve either a field or a getter, but I should confirm the generated binding code still builds. Reflection or serialization that looks up getter names by string would also need a look.

Tests can stay small. The build itself is the main check: the Java callers compile against the fields and nothing still calls the removed accessors. A Java-side unit check could read branchLabel, widgetApprovalActive and widgetHppActive on a fresh DashboardViewModel and confirm their starting values, an empty string and the StaticData flags. The same check could set lastErrorMessage and read it back from Kotlin. Existing dashboard tests should pass unchanged, showing that menuAccessLive still feeds menuFilteredLive and that chart and menu observers fire as before.